The colour helper class in cn.daltefen.paper.util.ui is named ColorUtils2, a suffix that says nothing and suggests there is some other version to pick between. Rename it to ColorUtils and update every caller so the codebase uses a single, plainly named helper.

The class keeps its methods and only its name changes. Callers use getColor with a context and resource id, isDarkColor, parseColor with a fallback, withAlpha and toHexString. The class resolves colours through SkinCompatResources, so skin-aware lookups stay the same after the rename. I rename the class itself rather than adding a ColorUtils that forwards to ColorUtils2. A forwarding class would leave two names doing the same job, which is the confusion I am trying to remove. I still need to check that no other ColorUtils already sits in cn.daltefen.paper.util.ui. Some files probably import androidx or blankj ColorUtils, and those could clash at the import level.

Every caller must switch its import and its call sites. That covers this toolbar skin layout, which picks the translucent or white background from night mode, plus the Java view, the Kotlin view and view holders and SkinManager. Any caller I miss will fail to compile, so the build itself confirms completeness. No behaviour changes, so existing colour-helper tests only need to refer to the new class name.